The settings holder keeps two flags, Warp and Title, that are loaded from the "disable-warp" and "disable-titletext" config keys, so true means the feature is turned off. The names suggest the opposite, and a comment is needed just to warn readers. The flags should be named so their meaning is obvious. Config keys and saved files must keep working unchanged.

Right now Settings loads "disable-warp" into a static boolean Warp and "disable-titletext" into Title, only when each key is present. saveSettingFile writes both back under the same keys. The values are correct, but the names read like "warp enabled" and "title enabled". Anyone checking if (Settings.Warp) to allow a warp would get the logic inverted. The comment above the warp assignment exists only because the name misleads. They are also the only capitalised flags besides JSON, which makes them stand out further.

I'll rename the fields, not flip their meaning. Flipping to an "enabled" sense would need a negation at load and at save, and it could invert the stored config if I missed one side. A rename keeps the loaded value, the default of false, and what gets written to "disable-warp" and "disable-titletext" exactly as they are. The config keys stay the same, so existing files load the same way. The fields are package-private static, so any code elsewhere in the package that reads Settings.Warp or Settings.Title still needs a look and must follow the rename. A test should confirm that a config with "disable-warp: true" produces a true disabled flag, and that saving writes the same value back under the same key.